The output panel's plain-text-to-HTML conversion is copied in three places: the log output branch, the compile-success log branch and the code-line display. Each copy separately escapes "&", "<" and ">" and turns newlines into line breaks. Any future fix or change to this escaping has to be made three times, and the copies can drift apart so that log text and source code render differently. I want a single shared conversion that all three places use, with the visible output staying exactly the same.

Right now addCodeLine escapes ampersand first, then less-than and greater-than, and only then replaces "\n" with "<br>". It wraps the result in a Lucida Console font tag. The two default branches that show LOGOUTPUT and the "COMPILE Success! LOG:" text run the same replace chain inline on ret before passing it to addSuccessLine. The order matters. Ampersand has to go first so the entities that follow are not escaped twice, and newlines have to go last so the inserted <br> tags survive as markup. Only addCodeLine carries a comment explaining this, so the log paths depend on an ordering that nothing there documents.

I'm adding a public toHtml method on the output text object, next to addCodeLine. The explanatory comment, including the "a<b\nc" becomes "a&lt;b<br>c" example, moves into its javadoc. addCodeLine keeps its font wrapper and calls toHtml. The two log branches call currentOutputText.toHtml(ret). I'm not making addSuccessLine escape its argument, because callers pass their own markup such as the "<br>" after the prefix, and escaping there would break it. A static helper somewhere else would also work, but keeping it on the object the callers already use keeps the call sites short.

Behaviour stays the same for every input, since the chain and its order are unchanged. I haven't checked whether ret can be null in those branches. Today a null would throw during the inline replace and would still throw in toHtml. A test should check "a<b\nc" gives "a&lt;b<br>c". It should check that a literal "&lt;" in the input becomes "&amp;lt;" and that "\r\n" keeps its "\r". It should also check that a code line and a log line with the same text have identical escaped bodies.